On the CIFS logon screen, starting a logon more than once can leave an earlier "logging on" progress dialog stuck on screen, because only the most recent one is dismissed later. Also, a logon that returns no result is silently ignored, so the user gets no feedback. Both should be fixed.

In the handler, MSG_PROGRESS_SHOW always builds a new ChProgressDialog and assigns it to progress. Whatever dialog that field held before is dropped without being dismissed. MSG_LOGON_RETURN only closes the dialog currently in progress, so any earlier one stays up. The cleanest fix is to dismiss the existing dialog, if there is one, before creating the new one. I considered reusing the existing dialog, but the creation code already sets the message each time, so dismiss-then-create keeps it simple. The server list and file explorer activities follow the same pattern and need the same guard.

The return path skips processLogonReturnResult when msg.obj is null, so a failed or empty logon does nothing visible. I'll call it unconditionally. processLogonReturnResult probably needs a check that it treats null as a failure and does not dereference it. Tests should send MSG_PROGRESS_SHOW twice and confirm that no earlier dialog remains showing. They should also send MSG_LOGON_RETURN with a null obj and confirm that the user sees a failure outcome and nothing crashes.